Many fields in ViewGameplay have placeholder names that say nothing about what they control: isTalkMode, quitButton, bottlePointA/B, buttonFivePlay and similar. The code is hard to follow, and one comment has to explain that a swapped pair of names is correct. These fields should be renamed to match what they actually do, without changing any behaviour.

The static flag ViewGameplay.isTalkMode is true while the fridge is open and the recipe cloud is showing. FoodCombinations uses it to draw the cloud and food after 2200 ms. BreadOrMeat uses it to gate its hints. Oven clears it after cooking, and KitchenTest asserts it after the fridge-door tap. The button and point fields have the same problem. quitButton is really the settings button, and in resetBottleLoop, bottlePointB holds the basketball button for net 407, so the code needs a comment to explain the swap. Giving each field a name that matches its use (fridgeOpen, settingsButton, basketBallPoint, footBallPoint, buttonShampoo, and so on) removes that comment and the confusion behind it.

This is a rename only, so every reference has to change with it. That includes Oven, BreadOrMeat, FoodCombinations, SettingsTest, AppStartTest and this kitchen test, which checks the flag after the fridge tap and again in the replay wait. The existing tests should still pass with no change in logic. They confirm that the fridge opens, that the replay returns the kitchen to a closed state, and that the settings button still opens the menu.